The Napster and iHeartRadio cases only cover hosts that never answer. Nothing checks what a page does with real data, and several such paths look broken. Tapping a Napster popular track row should play that very track from the top tracks list. Napster's featured post should open with its text, its related album and its related post, and the related post should open too. Picking Live Radio from iHeartRadio's slide menu should list the chosen genre's stations. A case needs a way to have a host give an answer, so these paths can be covered.

Today the shared dashboard base records every request to a service's host and lets it go out, and with no network nothing comes back. So every Napster and iHeartRadio case stops at "the request was sent". The page's handling of an answer (filling a list, reacting to a row tap, opening a detail page) never runs. To reach those paths, the base needs a per-case table, `served`, that maps a URL fragment to JSON. Its interceptor then builds a 200 response for any matching request instead of sending it out. Alongside `queues`, I also want `queueStarts`, the index passed to `makeDlnaPlaySegement`. With it a case can tell which track a tap started, not just which queue was made.

With answers flowing, the Napster popular list exposes a position problem. The pull-to-refresh header currently sits beside the ListView as a sibling in `PullToRefreshBase`, not inside it. The click listeners probably count position 0 as that header, so a tap on the first real row probably lands one row off. Rather than adjust each listener, I make `PTRListView` put the loading row into the list as a header view. It goes in a FrameLayout holder added with `addHeaderView(holder, null, false)`, which keeps it non-selectable. The base class keeps a `protected addHeaderRow` hook with the old sibling behaviour for other subclasses. This is one change in one place. Patching every listener's offset would be scattered and easy to miss.

That shift has a known consequence. The iHeartRadio search list now has the pull header at position 0, the search box at 1 and the tab row at 2. The search test must ask the adapter for view 1, not 0, to get the box. `IHeartRadioSearch`'s `firstVisibleItem >= 2` threshold keeps working, but its comment described two headers and needs to describe the new order.

For Live Radio by genre, `getLiveRadioByGenre` hands its listener the request URL as the key. The Live Radio page probably compares that key with the genre it asked for, so the stations never show. Passing `genreName` as the key, and saying so in the doc comment, is the smaller fix. Changing every caller to rebuild the URL would be the larger one. On the Napster post detail, `txtPlaylistOrAlbums` is set to the raw string "napster_View", not the skin-resolved text. The button beside it already goes through `SkinResourcesUtils`, so the label should too.

For the tests I add a `tapRow` helper. It finds the visible child whose texts contain a given string and calls `performItemClick` with `getPositionForView`, the same path a real tap takes. That way header offsets are tested honestly, not assumed. The popular-tracks case serves two tracks and waits until the count equals `headerViewsCount + 2`. It also checks that the tab's own `vheader` is not shown under the tabs. After tapping "One" it expects a single queue named "napster top tracks" and a start of 1. The post case serves the post list, two posts and an album. It checks that the title, content, related album and a date containing 2023 are shown, then taps the related post and waits for its text. The iHeartRadio case serves a genre and its stations, opens the slide menu, taps "Live Radio" and waits for "Jazz FM".

Edge cases I want to keep in mind: `served` matches by substring, so keys must be specific enough ("/posts/P1?" rather than "/posts/"). The first match wins. Timing is handled by waiting on the rendered result with `until`, since answers come back asynchronously. The class doc comments in both files also need a line saying hosts answer only where a case serves an answer.